After a user picks a region for a part-time job, the test only confirms that the city and area extras sit in the intent handed to the job screen. It never checks that the job screen actually shows the chosen address. The test should assert what the user sees, so a screen that ignores the picked area fails the suite.

Right now pickerHandsTheAreaToTheJobScreen picks the first region, then asserts that the resulting intent targets IssuePartJobActivity and carries "广州市" as city and "天河区" as area. That pins the transport format but not the behaviour. If the job screen reads different keys, or never fills its address field, the test still passes. I want it to assert on the screen instead. I will build IssuePartJobActivity with Robolectric, feed it the picked intent through newIntent, and read the text of activity_issue_part_job_PartAdress.

The expected text is "广东省广州市天河区", so the province has to be part of the displayed address. Dropping the extras assertions leaves the screen free to receive the data however it likes. Because the intent arrives through newIntent, the activity probably has to handle onNewIntent and not only its launch intent. I'll need to check that, and change the activity if it only reads getIntent at create time.